Applying a saved selection opens a query access and a cube layout access, and these are released only when everything in between finishes normally. If migrating the selection, checking it against the layout, or applying it throws, both accessors stay open. Separately, when the tool's view is cleared (set to null), the tool keeps listening to the old view's model, so a detached tool still reacts to that model's events. Both accessors should always be released, and switching to no view should detach the listener just as switching to another view does. FavoriteTool has the same listener issue.

In the apply-saved-selection handler, once the view's data source is a Query, I create `qap` with `createQueryAccess` and `uAccess` with `createCubeLayoutAccess`. I then build a `QueryAccessUtilities`, call `qap.migrateToUnique` on the saved selection, and run `QueryBuilderUtils.validateLayout`. Depending on the result, I either build a popup message listing the conflicting dimensions or add the step and call `applySelection`. The two `release()` calls come after all of that, written as plain statements. The comment says the accessors are released whether the selection is applied or rejected, and that holds only if nothing throws. The inner catch handles only `MetadataManagerException` from the label lookup. Anything escaping from `migrateToUnique`, `validateLayout`, `getDimEdge` or `applySelection` skips both releases.

The fix is to put everything after the two accessors are created into a try, and the two releases into its finally. I am not adding a catch, because the handler's existing error handling above this block should still see whatever is thrown. Only the cleanup has to become unconditional. The try begins after both accessors exist, so the finally never touches an unassigned variable. I am also putting the `QueryAccessUtilities` construction inside the try, since it receives both accessors and could fail too. While re-indenting, I am removing the stray tab-indented braces in this block so it reads consistently. I am updating the comment to say the accessors are released on failure as well. The normal outcomes stay the same: a non-empty `lOnly` still sets `m_popupMessage` and skips applying, and an empty one still adds the step and applies.

The second problem is in `setView`. It remembers the previous view, calls `super.setView`, and then, only when the new view is non-null and different, removes `m_modelListener` from the old view's model and adds it to the new model. Because the removal sits inside the `dataview != null` branch, passing null leaves the listener on the old model. The tool stays registered with a model it no longer shows and keeps getting its events. The cleanup of the old view does not depend on the new view at all, so I am moving the removal ahead of the non-null check. Its guard becomes: the view actually changed, the last view is not null, and it has a model. Adding the listener to the new model stays where it is.

FavoriteTool has the same structure in its `setView`, with `previousView` and its own `m_modelListener`, so it gets the same reordering. Other tools with a similar `setView` pattern probably need the same fix and are worth a look, but I am limiting this to these two.

Edge cases in `setView`: setting the same view again must not remove the listener, and the `dataview != lastDataview` guard prevents that. Going from null to a view has no old model to touch. A last view whose `getModel()` returns null is skipped. In the apply path, if `release()` itself throws in the finally, it would hide the original exception. I accept that because the old code already called release the same way.

Tests should check that both accessors are released in three cases: the selection is applied, the layout check rejects it (popup message set, nothing applied), and `applySelection` or `migrateToUnique` throws, where the exception should still propagate. For the view, calling `setView(null)` after a real view should remove the listener from that view's model. Setting the same view twice should keep it registered. Switching between two views should move it from the old model to the new one. I would run the listener checks against both tools.